The login helpers that read and store the user's uid open their preferences file with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name, matching the cleanup of other magic numbers in the app, with no change in behaviour.

In the companion object of LoginActivity, getUid and saveUid both call App.getInstance().getSharedPreferences(sp_file, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability: the number hides the intent, and a later edit could swap in another integer without anyone noticing. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I'm keeping the existing sp_file name and the two helpers as they are, rather than pulling the lookup into a shared helper, so the change stays a pure naming cleanup. The same cleanup is going in elsewhere: Color.TRANSPARENT, VERSION_CODES.M, and the static LinearLayoutManager constants.

Nothing at runtime changes. The uid key, the null default, and apply() with its immediate in-memory update all stay the same. A test only needs to confirm that saveUid followed by getUid still returns the same uid, and that getUid returns null when no uid has been saved.